The item-step sections tag each detail with the service request type, but they read it through inconsistent accessors (getValues, getValue, getTypeId). Their empty-list guards use a mix of StringUtils helpers too. Both should go through one consistent, list-appropriate form across all sections so the detail types and empty-list summaries behave the same everywhere.

In IllegalExcavationDetails, the new excavation entry's type currently comes from getServiceRequestType().getValues().getAsString(). The summary guard calls StringUtils.isEmpty on a List<IllegalExcavation> before reading the first entry. Sibling sections are inconsistent. Some use getValues, IllegalAutoRepairDetails uses getValue, and NewsRackViolationDetails and TablesAndChairsDetails use getTypeId. BusPadLandingSection guards with isNullOrEmpty. I want all of them to read the request type through getType() and to guard lists with a helper whose name says it takes a list, isEmptyList. Overloading a string-named isEmpty for lists blurs intent.

The guard still has to cover a null list, since BusPadLandingSection's note says a null or empty list gives "". So I need to check that isEmptyList treats null as empty. I also need to look at whether getType() returns the same value the old accessors did. Otherwise stored detail types could change. Tests should pin down that a null list and an empty list each give an empty summary, and that a new entry's type matches the request type.